Several activities start the PictureSelector image picker with a bare 188 as the request code, then match the same bare 188 in onActivityResult. The number means nothing to a reader and can drift between call and handler. The picker's request code should be named clearly and kept consistent everywhere.

Today WorkDetailsActivity starts the picker through forResult(188), with enableCrop and cropWH(300, 300). Its onActivityResult switches on requestCode with case 188. It then reads the first LocalMedia from obtainMultipleResult only when picIm is not null. Nothing ties the two 188s together except that they happen to match. BianjiworkActivity, WorkDetailsChongxingtijiaoActivity and the group-avatar activities repeat the same pattern. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it rather than add a private constant per activity or a shared one of our own. Adding our own would just be another magic number with a name.

I'm assuming CHOOSE_REQUEST equals 188 in the library version we use, so behaviour shouldn't change. That still needs a quick check. It must also be a compile-time constant, or the switch case won't compile. Every forResult call and its matching case has to change together, plus the import in each file. Other files starting the picker still need a look. A test should pin that a picker result with this code still reaches the picIm upload path.